On the requisition details screen, approving a request leaves the progress spinner stuck open when the server is unavailable or refuses the decision. For example, another manager may already have rejected it. The spinner should close, a message should explain the failure where one applies, and nothing else should open.

Today the approve action on the details screen shows a plain progress dialog and probably dismisses it only on the success path. A server error or a refusal leaves it showing, so the user is stuck. The fix probably belongs in the approval callback's error and refusal branches. They should dismiss the spinner, show the server's message in a snackbar, and skip the navigation that success triggers. The exact handler code still needs a look. I'd rather close the spinner in every branch than add a timeout, because a timeout would hide the real reason.

The test covers two cases. First, with the server down, tapping tvApprove must close the spinner and show "Sorry server instance is unavailable." Second, after manager2 rejects the requisition elsewhere, approving again must close the spinner, leave the status at "651", and start no activity. This relies on the shared waitForSpinnerToClose helper and on resetting server availability before each test.